When the screen rotates while the APK installer is open, the installer's result never reaches the listener passed to ActivityLauncher.startActivityForResult. Callers such as DeviceUtils.installApk never learn the outcome. The result should still reach its listener after the starting activity is recreated.

ActivityLauncher works by attaching a fragment to the caller's activity. In its onCreate the fragment calls startActivityForResult with the intent it holds, using REQUEST_CODE, and it hands the result to the listener it carries. When the host activity is recreated, for example after rotation, the framework probably rebuilds that fragment as a fresh instance. The new instance has no intent and no listener, because those live in fields and are not saved state. So when the installer returns, nothing is left to deliver the result to the callback. The lightest fix is to call setRetainInstance(true) in the fragment's onCreate. The same instance, with its fields, then survives the activity's recreation. I could try to persist the listener some other way, but a lambda cannot go into a Bundle, so retaining the instance fits best.

A retained instance's onCreate should not run again after recreation, so the intent is not fired a second time. Still, the `intent != null` check keeps any rebuilt instance from starting anything. The test builds a FragmentActivity and launches through ActivityLauncher. It takes the request code from the started-for-result intent, recreates the controller, and delivers RESULT_OK on the new activity. It then checks that the listener got exactly that one result.